In the forgot-password dialog, the alert helper and its OK-button callback use unclear parameter names: text_res and text for the title and message, and arg0 and arg1 in onClick. Readers have to guess what each parameter means. They should have descriptive names like the other dialogs, with no change in behaviour.

Right now showAlertDialog in ForgotPasswordDialog takes text_res and text and passes them straight to the AlertDialogBuilder constructor as title and message. That makes "text_res" misleading, because it looks like a resource id but is actually a plain String title. The neutral button's onClick names its arguments arg0 and arg1. The body ignores both and dismisses the builder, then acts on isSucces. I am tidying the dialog classes as a group, and ChangePasswordDialog is getting title and message too, so I am matching that. In onClick I'm choosing dialogInterface and which. I am not calling the first argument "dialog", because that name would hide the outer final builder variable that the body dismisses.

This is a pure rename. The argument order, the -1 argument, and the isSucces branch all stay as they are. I should check that the call sites pass the title first, which they probably already do. No new test is needed beyond confirming that the success and failure paths still close or keep the dialog open as before.